The service-price screen for orders misbehaves in four places. When the service-item request fails, the header and placeholder go in front of stale list contents instead of a freshly built list. Refreshing the selection resets the total to "¥ 0" instead of showing the actual amount. After an order is placed, the sale order number never reaches the matching selected entry. A bean with a sale order number stops the sporadic-switch scan early, so groups whose switch is off still appear. Each of these shows users wrong items, totals or order state.

I am working through four small faults in this activity. In `requestFail`, the code closes the progress dialog, shows the toast and puts an item of type 3 at index 0 of `svcServiceItemList`, along with a placeholder. It never rebuilds the list first, so the header lands in front of whatever the list already holds. The success path probably builds the list through `getServiceItemData()`. The fix is to call that same method before inserting the header and placeholder, so a failed request gives the same layout built from whatever data the method falls back on. I still need to check that `getServiceItemData()` clears or replaces the list rather than appending to it, or the failure path would duplicate entries.

In the selection-refresh method, after the count badge is updated, the total is hard-coded to "¥ 0". Any time this runs with items still selected, the displayed money is wrong. The field already has a value meant for it in `tv_money2`, so I will set the text from that. I should check where `tv_money2` is assigned, to make sure it is current when this method runs and never null.

The sale-order callback has an ordering bug. The code fetches `slectedSvcServiceItem`, sets its station, stamps the sale order number and the order role/type fields, then looks up `selectedMap` with `getServiceItemKey(slectedSvcServiceItem)`. The comment says the map entry keeps the key it was stored under before the number was stamped. That means the key probably includes the sale order number, so the lookup after stamping finds nothing and the selected entry never gets its number. I will compute the key once, right after the station is set and before the sale order number changes, and use it for both the null check and the update. I am not changing `getServiceItemKey` itself, because other lookups probably rely on its current shape. I keep the key computation after the station assignment because the map entry may have been keyed with the station already in place, and I should confirm that.

In `handleSporadicSwitch`, the loop breaks at the first switch bean with a non-empty sale order number. Every bean after it then skips the switch check, so groups whose switch is not "1" stay in. I will keep that first bean as `existSwitchBean` with a null guard, so it stays the first one rather than the last. Then the loop continues instead of stopping. Beans that carry a sale order number are still exempt from the switch check, and the later beans without one now get filtered.

An edge case: with several beans carrying order numbers, only the first is remembered, which matches the old choice. If none carry a number, the behaviour is unchanged, because the loop already visited every bean.

Tests should check four things. On failure, the list holds exactly one header at index 0 over freshly built data. The total shown after a refresh matches the selection rather than "¥ 0". After an order is placed, the selected entry carries the returned sale order number. In the switch handler, a bean without an order number whose switch is not "1" is dropped even when it comes after a bean that has a number.